The click dispatcher no longer compiles. Several classes it imports (analytics parameters, app config, base view model, loader holder, the analytics tracker) now live in different packages, and the banner and banner-button members it uses to count clicks and fetch the click callback have been renamed. It needs to build against the current code while banner button clicks behave exactly as before.

Right now the listener imports AnalyticsParams, AppConfig, BaseViewModel and LoaderHolder from their old packages, and Analytics from tracking. In the banner branch it bumps bannerView.buttonClickCount and button.clickCount, then reads button.onClick and invokes it with the banner if it isn't null. Those classes have moved and those members have been renamed, so none of this resolves. I'll point the imports at app.analytics, app.config, app.base, loading and analytics. The banner's counter is now a Kotlin property, so from Java I'll go through getActionCount and setActionCount. The button's counter is now reached as index, and its callback through getAction(). I could add compatibility aliases in the old packages instead, but other call sites are already moving to the new names, so keeping two spellings alive would only hide the move.

The ordering has to stay as the existing comment says. Both counters go up before the callback, so a click still counts when there's no action, and the null check stays as it is. A test should click a banner button that has no action and one that has an action. In both cases each counter should go up by exactly one, and the action should get the same BannerView exactly once.